The UGC inspiration adapter, like several other adapters and view holders across the ugc, reward and profile features, pulls its drawables, dimensions and strings from the shared resource module through a single `R` import. These files should reference the shared resource classes the same way the rest of the project does. Resource lookups, and therefore the placeholders, spacing and fallback labels on screen, must stay exactly as they are.

Right now `UgcInspirationAdapter` imports `com.garravik.shared.resource.R` and reaches resources as `R.drawable.i8`, `R.dimen.ta` and `R.string.Eu`. Elsewhere the shared resource types are addressed as the separate classes `R$drawable`, `R$dimen` and `R$string`. The single `R` import is probably what doesn't line up with how those classes are exposed, so this file is inconsistent with the others. I'll import exactly the three kinds the file uses and rewrite the references. I won't keep `R` next to them, because that leaves two spellings for the same IDs. I also won't add a local alias, which would only hide the mismatch. The same edit applies to `UgcMyStoryAdapter`, `UgcGeneratingEpisodesHolder`, `PointRewardViewHolder` and `TicketCouponDelegate`. Each of those imports only the kinds it actually touches. I'll also drop the unused `EmptyList` import in the story adapter while I'm there.

Behaviour must not move. `i8` is still passed as both the loading and the error placeholder. The corner radius still comes from `ta` via `DimenUtils.getDimensionPixelSize`, and the trailing argument `240` stays. A blank `createBtn`, as judged by `StringsKt.O`, still falls back to `Eu`. A test, or at least a build plus a quick bind, should confirm that these IDs resolve to the same values. It should also check the blank-label fallback and the placeholders.